The listing navigator still works with the old `FeatureToggles` type. It uses that type for its listing-context support check and when it looks up toggles from a scope. The rest of the navigation code is moving to the shared feature-toggle interface in the core feature-flags module. Listing navigation should read its flags through that same interface, so toggle lookups resolve the same way everywhere and portal-URL and per-context routing keep working.

Today `isSupportedListingContext` takes a `FeatureToggles` receiver, and it checks that receiver with `checkNotNullParameter` under the name "<this>". The navigation method gets its toggles from one of two places. If this object is a `FlowHolder`, it uses the state holder. Otherwise it uses the root scope from `provideResult()`. In both cases it asks for `FeatureToggles.class` and casts the result. The scope key is the part that matters. If the dependency registry binds the core `FeatureToggle` interface, a lookup keyed on the old class no longer resolves. So changing only the parameter type is not enough: the cast, the class reference passed to `get`, and the declared type must all switch together. I import `ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle`. That keeps this file in step with `CompanyNavigator`'s getter and with `FeatureTogglesProvider`, which resolve the same interface.

The routing logic itself stays as it is. A portal URL is used only when it is non-null and `ListingByUrlFeedsFeatureFlag` is enabled. Otherwise the choice falls back to the per-context check, where an undefined context is unsupported and an unknown subtype throws. Any callers that pass the old type into `isSupportedListingContext` probably need updating, and I still need to check them.

A test should cover four things:
- the toggle is resolved from both the `FlowHolder` state and the root scope;
- a non-null portal URL with the flag on takes the URL path;
- a null URL, or the flag off, falls back to the context check;
- per-context flags are honoured.